The detail web fragment has two problems. First, the JS message handler it creates in onStart is never cleaned up, so after the fragment stops, queued share messages can still arrive and act on a fragment that is no longer visible. Second, the share link always appends "?share=true", which produces a malformed URL when the id already contains a query string. Both should behave correctly.

In onStart the fragment assigns a fresh anonymous Handler to jsHandler, which the JS bridge probably posts SHARE_MSG and similar messages to. Nothing clears it when the fragment stops. Pending messages survive, and the handler keeps a reference to the fragment. I'll keep a private ownJsHandler alongside jsHandler and override onStop to call removeCallbacksAndMessages(null) on it. I'll null out jsHandler only if it is still the instance this fragment created. jsHandler is probably declared in the base class or shared, so something else may have replaced it, and I shouldn't clobber another owner's handler. Then I clear ownJsHandler and call super.onStop(). Because onStart always builds a new handler, a stop/start cycle stays consistent. I should still check whether code that reads jsHandler already tolerates null after onStop.

For the share URL, the code appends "?share=true" to id.trim() without checking. If the id already has a "?", the result has two question marks. I'll use "&" when id contains "?" and "?" otherwise. The check is on the untrimmed id, which is fine because trimming doesn't touch "?". Tests should cover an id with and without an existing query string. They should also confirm that a message posted after onStop is not delivered, and that a jsHandler replaced by other code is left alone.